JSON parsing in the TV app goes through a helper in the tv.common package. The shared one in com.braderio.t9ikandian.util should be used instead. SetFragment, MainFragment, SettingFragment and the network packet classes should all parse through that one helper. This keeps behaviour in one place and lets the old tv.common parser be retired.

In SetFragment the version check reply is parsed with JsonParser.fromJson into an UpdateModel. A non-null model whose getResult() equals 1 is a usable reply. Anything else, including a body the parser cannot map, is ignored silently. The same parser is called from MainFragment for HotPlayInfo, from SettingFragment, and from the packet decoders (PlayListPack, NewPlayPacket, UpnpSeekPacket, UpnpPathPack). The goal is to standardise on GsonHelper from the util package. In this file I swap the import, change the call to GsonHelper.fromJson with the same String and class arguments, and update the comment that names the parser so it still reads true. I am not changing the tag/hashCode check or the result==1 gate.

The edge case I care about is failure behaviour. The null check on updateModel assumes a parse failure gives null rather than an exception. I still need to confirm GsonHelper.fromJson behaves the same way on malformed or null input. The packet decoders dereference the result without checking it, so a difference there matters too. A test should feed SetFragment's handler a valid reply, one with result other than 1, and a malformed body. It should check that only the first shows update info and that the other two do not crash.